The reply list adapter, like several other adapters and activities, is full of redundant code that the IDE and lint flag. View lookups carry casts the compiler no longer needs, and a default value is boxed by hand. The warnings hide real ones and make the code harder to read. I want these spots tidied up with no change in behaviour, especially the expand/collapse of long replies.

In `ReplayAdapter.onUpdate`, and again in the expand/fold click listener, the code reads a reply's collapse state with `mTextStateList.get(id, Integer.valueOf(STATE_UNKNOW))`. The explicit `Integer.valueOf` adds nothing. If the map holds `Integer` values, autoboxing produces the same object. If it is an int-keyed primitive map, the value is unboxed again straight away. Passing `STATE_UNKNOW` directly gives the same default, so a reply with no stored state still gets one measurement pass. The two `(TextView) helper.getView(...)` casts are redundant because `getView` probably returns a generic view type inferred from the assignment target. The same goes for `retrieveView` inside `BaseAdapterHelper`, so I should confirm both signatures before dropping casts. An activity's `findViewById` calls fall under the same pattern.

I keep this a mechanical cleanup rather than reworking the state storage into something else. The goal is quieter warnings, not a redesign. The one thing to watch is that inferred generics move the cast check to the call site. A wrong layout ID still fails at runtime in the same way, so nothing real changes. The same pass covers the other adapters, `FeedbackActivity` and `BaseAdapterHelper`, so the warnings go away project-wide. A check should confirm the build has no new warnings, and that long replies still start collapsed, expand to "收起" on click and keep their state when recycled.